The Kotlin model classes still expose snake_case properties such as image_url, consumer_key and key_name, which is not idiomatic Kotlin and clashes with the rest of the codebase. Move them to camelCase while keeping the JSON wire format unchanged, so the API still sends and receives snake_case keys.

PresetIconJsonAdapter already reads the "image_url" key into a local named imageUrl, but it then passes that value to the PresetIcon constructor as image_url and reads value_.image_url when writing. The adapters are hand-written, so the model's property names and the JSON names are separate things. That lets me rename the Kotlin property to imageUrl and keep writer.name("image_url") and the missingProperty("image_url", ...) strings as they are. Those strings define the wire format and the error messages, so they must not change. Adding @Json annotations instead would be pointless, because these custom adapters never look at them.

The same rename has to happen together in every model and its adapter: PublicFunctionsRequest, QuizFollowRequest, UpdatePasswordRequest, FsScheduleOrganization, UserExaminationRequest and its Subject. Other call sites that use the old property names probably need updating too. A round-trip test per adapter should pin two things: fromJson on snake_case input fills the camelCase property, and toJson still emits "image_url". A missing "image_url" key should still report that name.